The loop-pair filter in MyPDBQuery rejects the wrong second loop. It should reject the loop that starts right after the helix-2 strand following loop 1, at loop 1's end plus helix 2's Length plus one. Instead it rejects a loop starting one residue earlier, so genuinely adjacent loops slip through.

Right now the check requires both loops to share the first Location token. It then compares the end of loop 1 plus helix 2's Length with the start of loop 2. If loop 1 ends at 20 and the helix is 5 long, the strand runs 21 to 25. The next loop therefore begins at 26, but the code rejects 25. That is an off-by-one: the sum gives the strand's last residue, not the position just after it. Adding one to the left side before the inequality fixes it. The shared-token test and the catch for BiologicalSymbolException stay as they are. Only the first range of each Location is compared, and that also stays.

The comment's example needs updating to say 26 and to describe the intent as "directly after the strand." A test should use those numbers: loop 2 starting at 26 is filtered out, while 25 and 40 pass. A mismatched first token must still fail regardless of positions.